Our Robolectric tests have two copies of the code that fakes the active network. Screens has an offline() helper, and OfflineStartTest has its own network(info) helper. I want one shared helper on the common test base that can set any network state, where null means offline. Then screen tests and offline-start tests use the same path and cannot drift apart.

Right now Screens.offline() gets the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. OfflineStartTest.network(NetworkInfo) does exactly the same thing but passes a caller-supplied info. The two are near-duplicates that sit on different classes. Screens extends AppTest, and so does OfflineStartTest, so AppTest is the natural common home. I'll put a single public static network(NetworkInfo) there, documented so that null means offline. I'm not keeping offline() as a wrapper, because network(null) reads clearly enough and one entry point is simpler.

Screens then drops offline() along with its now-unused Context and ConnectivityManager imports. MomTest and ShortNewsTest switch to network(null). OfflineStartTest loses its local copy and its Context import, but it keeps the ConnectivityManager import because its ONLINE constant still uses TYPE_WIFI. AppTest needs the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. The existing assertions, the "No Internet Connection!!!" toast and no started activity, should keep passing unchanged, and they pin down that the shared helper really puts the app offline.